MaskApplication does not compile against the CameraX library the project uses. It imports androidx.camera.core.c0_2, implements c0_2.b_2 and returns Camera2Config.a() from getCameraXConfig, and none of these names resolve. The app should declare itself as a CameraX configuration provider using the library's real API, so that the build succeeds and camera features start normally.

The application class serves as the CameraX config provider. It imports androidx.camera.core.c0_2, implements c0_2.b_2, and getCameraXConfig returns Camera2Config.a(). Those names are unclear and do not match the public CameraX API, so this class cannot build. The real types are CameraXConfig with its nested Provider interface, and Camera2Config.defaultConfig() supplies the default Camera2-backed configuration. I swap to those names in the import, the supertype list and the override's return type. The activity-lifecycle callbacks and onCreate stay as they are.

The other callers are being moved onto MaskApplication.application, the companion lateinit property already declared here, in place of instance or getApplication(). That property has to keep its name and public visibility. There is little to unit-test. A successful compile is the main check. A smoke run that opens a camera screen should confirm CameraX picks up the provider without manual initialization.